Several data-binding classes, including the purchase payable item binding, can only attach to an already-inflated view. They cannot be created by inflating their layout from a LayoutInflater into a parent. Adapters and screens need that so they can build item rows and activity content directly.

ItemPurchasePayableBinding today exposes only a bind path. It fetches the shared DataBinderMapperImpl and calls ViewDataBinding.bind on an existing view with R.layout.item_purchase_payable, then casts the result. A caller holding only an inflater and a parent, which is the usual case in a RecyclerView adapter's view-holder creation, has to inflate the layout separately and then bind it. The generated-style inflate entry point it would expect is missing. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. This matches the existing bind, rather than inflating manually and calling bind.

The same gap exists in the sibling bindings: purchase, requisition, sales, project and item-receive. Those use numeric layout ids, so each one needs the matching method and the ViewGroup and LayoutInflater imports. A test should confirm that inflate returns an ItemPurchasePayableBinding whose root comes from item_purchase_payable. It should also check that attachToParent decides whether the root is added to the parent.